Several classes still refer to the Kotlin function interfaces and the lambda base class under the short, unclear package names E6 and F6. These should point to the standard kotlin.jvm.functions and kotlin.jvm.internal types, so the code reads clearly and builds against the real Kotlin runtime.

Right now SettingsClickHandler2 imports Function1 from E6 and extends F6.Lambda, and its invoke override is annotated with a comment naming E6.Function1. Other handlers, such as ImmersiveModeSetter, SpFragmentAction, NativeAdClickHandler, NavControllerProvider and DefaultSizeLambda, follow the same pattern with Function0 or Function1. Meanwhile kotlin.Unit is already referenced under its real name, so the codebase is half on the standard types and half on these aliases. I want every Function0, Function1 and Lambda reference moved to kotlin.jvm.functions and kotlin.jvm.internal.

This is a reference swap only; no behavior in invoke or the actionId switch changes. I keep the existing style of each file: a fully qualified superclass where the file already uses one, imports where it already uses imports. I also update the override comments so they stop naming E6. F6.Intrinsics stays as it is in the files that import it; that can be handled separately. Every class extending Lambda must still pass its arity to the super constructor, which the NativeAdClickHandler(0) instance suggests already happens. A compile check across all the touched files is the main test, plus a quick run of a settings action to confirm dispatch still works.